PlayerCommandHandler updates the Live screen's focused and playing channel statuses by calling updateState(null, value) on them, but LiveStatusFlow offers no such member, so those updates cannot be made. They should simply replace the current status so observers of the Live screen follow the change.

Today LiveStatusFlow is only a LiveStatus that delegates all of MutableStateFlow to its wrapped flow. Callers get value, emit and compareAndSet, but not the two-argument updateState(expected, value) that PlayerCommandHandler uses. I will add that member to the class body. It ignores the expected argument and assigns flow.value. AtomicRef gets the same setter, and the new StateRef does too, so the handler's call shape works across all of them.

I am not mapping the call onto compareAndSet(expected, value). The handler always passes null as the expected value and means an unconditional write. With compareAndSet the write would silently fail whenever a channel is already focused or playing, which is the usual case. Writing through flow.value keeps StateFlow's normal conflation, so setting an equal value does not re-emit. A test should start from a non-null status, call updateState(null, x), and check that value becomes x and that a collector sees x.